The custom Sprite class carries a pile of duplicate alias methods (render, draw, animate, getIndex, getCount, hitCount, anchorX/Y, width) that just forward to the underlying game Sprite methods. Callers use them inconsistently. The aliases should go, and every caller should use one canonical name per operation.

In ScoreScreen the two icon sprites are drawn with render(g), which only forwards to paint(g). The same holds for the other aliases. draw does the same as render. animate calls nextFrame. getIndex and getCount return getFrame and getFrameCount. hitCount returns getCollisionBoxCount. anchorX and anchorY forward to getPointX and getPointY, and width to getWidth. Removing them changes no behaviour, but every caller has to move to the target name first or the build breaks. Here that means icons[0] and icons[1] switch to paint(g), and the update and setPosition calls stay as they are.

I'm keeping the wrappers setActive, isActive and getMountY for now, though they forward just as trivially (to setVisible, isVisible and getPointY), and only dropping the others. Board, PlayScreen, Overlay, WeaponSystem and RulesTest also use the removed names and need the same renames. The existing RulesTest check that the explosion plays once, now against getFrameCount, should keep passing unchanged. That confirms the rename is behaviour-neutral.